The SIG mesh batch activation reads a device's node address, product identifier, product id and version identifier from the access response. Today the response message has no fields under those names, so the batch flow cannot use parsed responses. It should expose them, filled on parse.

Right now AccessResponseMessage parses its payload with a ByteBuffer into ttl, sourceAddress, a uuid kept as hex text, and modelId, which it reads big-endian from the model bytes. The batch activation code refers to the same values by other names: meshAddress, productIdentifier, productId and versionIdentifier. Without those fields it has nothing to read, and it probably will not compile. I don't want to rename the existing fields, because other code may still depend on them. So I'll add the four new names and fill them next to the originals in the same parse block. meshAddress takes sourceAddress, productIdentifier takes ttl, and versionIdentifier takes modelId.

productId is different. It has to be the same uuid bytes decoded as text with ByteArrayUtil.CHARSET, not the hex string. If parsing throws, I start productId as an empty string so it is never null. A test should feed in a known payload and check each new field against its source field. It should also check that productId holds the decoded text and not the hex.